In the remark dialog, attached audio recordings are left out of the document count, so the count is wrong whenever audio is attached. Also, when sending the remark fails, the dialog closes and reports success to the caller. The typed text is lost. It should stay open so the user can retry.

getDocCount walks listdata and only collects beans whose type equals "File", so anything of type "Audio" is ignored. The method's own comment says this exclusion is intended, but audio attachments are documents from the user's point of view, so the count comes out low. The fix is to accept either "File" or "Audio" in that condition and to update the comment. Other types, such as images, probably still belong to a separate count. Whatever consumes getDocCount still needs a look to confirm it expects audio to be included.

The onError callback dismisses the loading dialog, calls setResult(-1), and then finishes. -1 is RESULT_OK, so the caller treats a failed request as a success and the remark text is discarded. I'll keep the dismissal and drop setResult and finish, so the dialog stays open for another send. A test should check that on error the activity does not finish and no OK result is set.